SocketResponseReader's public methods have names that no longer match what callers and related classes expect. They should be renamed so the reader's API lines up with the connection and codec classes being renamed alongside it. Behaviour stays as it is; only the names used to call it change.

SocketResponseReader exposes three methods under older names. read(long timeoutMillis) returns a ServerAddress after scheduling a ReaderCallback. takePending() hands back unprocessed data from pendingBuffer once readBuffer is gone. releaseBuffers() releases readBuffer and probably pendingBuffer too. The connection API used by FrameCodec is being renamed at the same time: acquireBuffer becomes getWriteBuffer, consume becomes write, abortRead becomes resetSecondaryBuffer, and so on. This reader should follow the same convention, so the methods become readAddress, getBuffer and close. The bodies, assertions and return values stay exactly as they are.

Renaming is better than adding aliases beside the old names, because aliases would leave two entry points for the same behaviour. The risk is with close(). If the class implements Closeable or AutoCloseable, or gets used in try-with-resources, its contract changes, so I need to check that and make sure close() stays safe to call twice. The null checks on readBuffer suggest it is. Every caller of the three old names has to be updated. A test should confirm that readAddress still schedules the callback, that getBuffer keeps its assertion preconditions, and that close() releases the buffers.